The player's state names say the wrong things, and that makes the game loop hard to follow. The flag that stops scrolling and input once the level end is reached is named as if the player had hit a wall. Picking up the shield (pickup type 1) is recorded as "crouching." The real crouch pose, which blocks a launch from a harmful hit, is called "pushing." The DOWN key handler is named as if it only resolved a side collision. Please rename these so that each name says what the state or action actually is. Game behaviour must not change, and the play test must keep passing.

The code works, but every name in this area misleads. isHitWall() does several jobs in the game loop. It stops tileMap scrolling and the zero-time launch. It makes keyPressed ignore movement keys. It also triggers the reachedExit sequence that re-inserts the player behind the layers. So this flag means "the player is leaving the level," and the new name is isExiting(). Touching a type 1 sprite calls setCrouching(true). A harmful hit then clears that flag instead of launching the player. In Player2 the flag adds 10 to the frame offset and starts a 30-tick flashing animation. That is a shield, so the new names are shielded, setShielded and shieldAnimating/shieldTimer. The old pushing field is different. It selects frame 21 and stops the harmful-hit launch, so it is the actual crouch pose.

Because of that, "crouching" has to move from one meaning to another. This is where a mistake is most likely. The order matters: first move the old crouching to shielded, then pushing to crouching, so that no reference ends up on the wrong field. Two spots need a careful check. In setShielded, the old line that reset pushing must now reset crouching. In the harmful branch of the game loop, the check that was !player.pushing must become !player.crouching, while the outer check becomes !player.isShielded(). The DOWN handler resolveSideCollision samples the column under posX at foot depth and shifts posX on tiles 19 and 20. That is probably pipe entry, with a crouch when no pipe is there, so the new name is enterPipeOrCrouch(). Whether it sets crouching itself still needs a look.

I could leave the names alone and only rewrite the comments. I am not doing that, because the call sites such as player.setCrouching on a shield pickup would still read wrongly. I am also keeping crouching as a public field reached directly, the same way pushing was, rather than adding accessors. That keeps this a pure rename with no change in behaviour. releaseCrouch keeps its name, but it now checks shielded. That is worth a separate look, and I will not fold it into this change.

PlayTest calls isCrouching() for the shield and must switch to isShielded(). It should still pin down three things. The shield pickup becomes invisible and sets the shield. A single frame of contact with the pill clears the shield without launching the player. isFacingEditable() is still true afterwards.